Several test classes built on the BeeTest base each keep their own private copy of the same small helpers: one that picks an item from a field's drop-down popup, and one that types text into a field. The copies have drifted slightly apart. I want one shared version that every BeeTest subclass can use, so fixes land once and the tests behave the same way.

ProductTest has a private pick(View, int) that keeps clicking the field inside waitFor. It reads the latest PopupWindow from the shadow application and looks up the intention_pop_lv ListView. It accepts once the list has more than position rows, and otherwise dismisses the popup and retries. It also has a private fill(Activity, int, String) that casts to EditText and sets the text. AccountsTest has an identical fill. DemandTest has its own pick that goes through a local popup() helper and only waits for getCount() > 0. That means it could click a position the background load hasn't reached yet. I'll move pick and fill into BeeTest as protected static methods, taking ProductTest's pick as the model because waiting for count > position is the stricter and correct condition. Then I'll delete the four private copies.

Afterwards, EditText and PopupWindow imports go into BeeTest and are dropped from ProductTest, and EditText is dropped from AccountsTest. DemandTest's popup() helper and its PopupWindow import may still be used elsewhere in that class, so that still needs a look. The existing picker and form tests in all three classes should pass unchanged. DemandTest's picks should now wait until their target row exists instead of only until the list has any rows.